The benefit spinner on the new-claim screen is built with a one-off BenefitAdapter from a stray `adapter` package, while the rest of the app uses the shared app.adapters.SpinnerAdapter. The spinner should use the shared adapter so it matches the other spinners and the odd dependency goes away.

In NewClaimActivityV2 the benefit spinner is filled with benefitNames through a BenefitAdapter. It is constructed with the spinner's context and the raw layout id 2131493016, then passed to setAdapter with selection 0. The activity already imports app.adapters.SpinnerAdapter, so the shared adapter is on hand. This matches the wider cleanup where unclear helpers are being swapped for the named libraries and shared classes. The simplest fix is to build a SpinnerAdapter with the same three arguments and drop the BenefitAdapter import. I will keep the layout id, the selection and the listener wiring as they are.

I still need to check that SpinnerAdapter has a (Context, int, List) constructor that accepts benefitNames. I also need to confirm it renders the items the same way BenefitAdapter did, including the text view inside that layout. A test should check that the spinner lists every benefit name in order, that position 0 is selected, and that choosing a benefit still fills the service types through BenefitSelectedListener.